The phone input view stops receiving EventBus events after it is detached and then attached to a window again, for example when it is reused in a list or inside a fragment that is recreated. It should get events again every time it is attached.

Right now InputPhoneView registers with EventBus once, in the initialisation code that also sets up phoneEdit and countryCodeText. The comment there says the unregister happens in onDetachedFromWindow. So the first detach drops the registration, and nothing registers the view again when it comes back to a window. A reattached view then silently ignores every event it subscribed to, probably including the ones that update the country code.

I'll override onAttachedToWindow, call super, and register there, but only if EventBus reports the view is not already registered. That check matters on the first attach, because the init code has already registered the view. Calling register a second time would probably make EventBus throw. I could instead move registration out of init altogether. Keeping the guarded call leaves the current startup behaviour as it is, and the comment in init needs updating to say reattach is now handled. A test should attach, detach and reattach the view, post an event, and check that it is received exactly once. It should also check that the first attach does not fail.